The deltavlib implementation classes sit under com.dranero.dtr.client.lib, yet they still import and fully qualify protocol classes from the old com.sap.dtr.client.lib.protocol package. Examples are IResponse, the entity classes, ExpandPropertyDef, BaseReport and the dav ExpandPropertyReport. Where the protocol layer now lives under the com.dranero prefix, these references break the build, and they keep the codebase split across two namespaces. Every deltavlib reference to the protocol layer should use the com.dranero.dtr.client.lib.protocol package, with the classes and their behavior otherwise unchanged.

Right now ExpandPropertyReport imports its protocol types (IResponse, Element, MultiStatusEntity, PropertyElement, ResourceElement, ExpandPropertyDef, BaseReport) from com.sap.dtr.client.lib.protocol. Its own package is com.dranero.dtr.client.lib.deltavlib.impl. The class also names the dav ExpandPropertyReport by its full qualified name, because its own simple name is the same and would collide. That happens in the return type and the constructor call of getAsProtocolExpandPropertyReport, and in the parameter of populateProtocolExpandPropertyReport. This is a namespace mismatch: the deltavlib side already uses the com.dranero prefix, and the protocol references were never moved with it.

The fix is a mechanical package rename. The import lines are easy. The fully qualified references are easy to miss, because a search for imports alone won't find them. I keep those references fully qualified and don't add an import, because an import of the protocol ExpandPropertyReport would clash with this class's own name. I leave com.sap.tc.logging.Location untouched. It is a different library, not part of the protocol layer, and sibling classes such as ResourceLockManagerImpl keep importing it as is.

The same sweep has to cover every deltavlib impl class that touches the protocol layer. MultiExpandPropertyReport has the same fully qualified pattern for the xcm MultiExpandPropertyReport and the dav ExpandPropertyReport. It calls populateProtocolExpandPropertyReport with the result of addItems. That means the parameter type here and the type returned by addItems over there must change together, or the call no longer type-checks. ResourceLockManagerImpl has the same kind of qualified name for the protocol LockScope, next to its own LockScope. Other files need the same treatment. A final search of the whole tree for the string "com.sap.dtr" should come back empty, apart from anything that deliberately stays. String literals or reflection that use the old package name would slip past the compiler, so that search probably needs a careful look.

Behavior should not change, so the compiler is the main check. For tests, the existing ones for the expand-property reports and multi-expand reports should pass unchanged. One useful test builds an ExpandPropertyReport, calls populateProtocolExpandPropertyReport on a com.dranero protocol ExpandPropertyReport, and checks that the top-level ExpandPropertyDefs come through. That covers the seam between the two layers where the type change matters.